The view-binding class for CircleFragment implements Unbinder but does not honor that contract. Views are bound into the fragment in the constructor, but nothing ever releases them. When the fragment's view is destroyed, the fragment keeps holding its EditTexts, TextViews, selection view and FloatingActionButton. Unbinding should clear every bound field. A second unbind should fail clearly instead of passing silently.

Right now the constructor looks up each view with Utils.findRequiredViewAsType and assigns it straight onto the fragment. The bound fields are input1Value, the three output values, the three output texts, mSelection, selectionText, and fab (bound to fabResult). The class keeps no reference to the fragment, so it has no way to undo the binding later. An unbind call has nothing to act on, and a fragment that outlives its view probably keeps the old hierarchy alive.

I'll store the target in a field when the constructor runs. Then I'll implement unbind() to read that field into a local and throw IllegalStateException("Bindings already cleared.") if it is null. After that it nulls the stored reference and sets every bound field back to null. Clearing the stored target first is what makes a second unbind detectable. Nulling only selected fields would leave the leak partly in place, so every field assigned in the constructor must be reset, including mSelection and fab. A test should bind, call unbind, and check that all the fields are null. It should also check that calling unbind a second time throws.